PassiveAdListenerSecond declares its scope reference using an unclear type name, h_2, imported from kotlinx.coroutines. That name does not say what the reference holds. It should use the real coroutine Job type, so the code reads clearly and its type matches what callers actually pass in.

Right now PassiveAdListenerSecond takes scopeRef as a Ref.ObjectRef<h_2>, with h_2 imported from kotlinx.coroutines. The name tells a reader nothing about the type. AdLoadControllerFirst has the same parameter and is being moved to Ref.ObjectRef<Job>, so that shared reference should carry one consistent, readable type. The wanted fix is to import kotlinx.coroutines.Job and declare scopeRef as Ref.ObjectRef<Job>. The class body still ignores load and property events and forwards only a close. Nothing in its behaviour changes; only the declared type does.

Across the project, the same short name h_2 also appears under other packages with unrelated meanings, for example c0.h_2 standing for BoxScope and x2.h_2 for TextAlign. So I can't do a blind text replace. Each use has to be resolved by its package. Whatever constructs this listener probably shares its ObjectRef with AdLoadControllerFirst, and that call site still needs a look to confirm its generic argument matches. The check that matters is that the module compiles with both constructors agreeing on Ref.ObjectRef<Job>.